The dialog-sizing code in StrategyDialog is hard to read. The width fraction is held in a variable called windowWidth, which sounds like a pixel size. The density cutoffs are bare numbers 240 and 320, so readers have to remember which Android density buckets they mean. Clean this up so the intent is obvious, without changing any dialog size on any device.

Today the method takes the longer screen side in pixels as width. It then picks a multiplier: 0.95 when densityDpi is at most 240 and the long side is under 600 dp. It picks 0.7 when densityDpi is at most 320 and the long side is at least 720 dp. Otherwise it picks 0.85. It sets params.width to width times that multiplier. The multiplier lives in windowWidth, which reads like a pixel width. I'm renaming it widthFraction. I'm replacing 240 and 320 with DisplayMetrics.DENSITY_HIGH and DENSITY_XHIGH, which are the framework's named values for those buckets.

This is the same kind of cleanup as the neighbouring dialogs and LocaleManager, where bare numbers become framework constants. I'm keeping the 600 and 720 dp thresholds as plain numbers, because no density constant describes them. The comparisons stay exactly the same: <= on the density and < 600 / >= 720 on the dp size. The existing comment's worked examples (760 px and 1344 px) should still come out the same. A test would confirm that for 480x800 px at density 1.5 and for 1200x1920 px at density 2.0.